Nullness annotations across the codebase use a local `@NonNull3` marker. Tooling that understands the standard Android platform annotation doesn't recognize it. Non-null fields, return values and parameters, such as `ScheduleTaskResult`'s companion, `copy` and `toString`, should carry the standard `@NonNull` so their contracts are understood consistently.

`ScheduleTaskResult` marks its `Companion` field, the `copy` method and `toString` with `@NonNull3`. That is an unclear, project-local annotation. In most files it resolves from package `unnamed` without an import; a few files import `unnamed.NonNull3` explicitly. The other nullness contracts already stated by the code stay as they are. I also leave `@Nullable2` on `value` and the `copy` parameters untouched here. Only the non-null side moves to the platform annotation.

The fix is a straight replacement: add an import of `android.annotation.NonNull` and swap each `@NonNull3` for `@NonNull`. I keep the targets and semantics exactly the same. The same swap has to happen in every file that uses the marker: constant holders, interfaces with `COMPANION` fields, listener parameters in `com.obtaren.qwnote.dinger` and `rpc`. In those files the explicit `unnamed.NonNull3` import becomes the Android one. Once nothing references `NonNull3`, it probably needs a look for removal. No behaviour changes, so the check is that the build compiles cleanly and that no `NonNull3` usages remain.